The comments in the free-coin dialog, and in the other dialog and UI-factory classes, refer to methods by short opaque names such as c(), I(), O() and r0. Nobody reading the code can tell which calls these mean. The comments should name the real methods the code uses, such as getRegionWidth(), getWidth(), setSize and hasParent(), so the layout and state notes can be checked against the code.

In FreeCoinDialog, buildUi sets centerPiece at x = dialogBg.getRegionWidth(). It then calls setSize(2 * flippedBg.getRegionWidth(), flippedBg.getRegionHeight()) before btnFree is placed. The comment above the placement talks about dialogBg.c() and says "r0 below" receives 2 * c(). The ordering note says btnFree's position is computed from I(). In act, the note says state leaves None on the first frame O() is true, while the condition actually tests hasParent(). None of c, r0, I or O exists in this class. The comments are therefore useless as documentation, even though what they describe is correct. I map each token to the call the neighbouring code makes: c() becomes getRegionWidth(), r0 becomes setSize, I() becomes getWidth(), and O() becomes hasParent(). The facts stay the same. Only the names change.

I'm editing comments only. Every statement and condition stays identical, so nothing about behaviour needs a test. The same kind of cleanup is needed in FreeCoinHintDialog, ExtraMoveDialog, GameOverDialog and UiFactory. There, F(), e0(), J(), L(), x(), D(), M0 and m0 should become the real calls, each checked against the expression it describes. In UiFactory the bare step names c and r should become alpha and rotateBy. I also keep the worked numeric examples unchanged, because they still match the expressions.